The service-list adapter for booking is declared as a raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and Object. Wrong item or holder types surface only at runtime as casts. The adapter should declare its ServiceBean item type and AutoBaseHolder holder type so the compiler checks them.

AppointPetProjectAdapter extends BaseQuickAdapter with no type arguments today. Its convert(BaseViewHolder, Object) casts the item to AppointServiceBean.DataBean.ServiceBean and the holder to AutoBaseHolder before calling convertItem. Because the class is raw, nothing stops a caller from passing a list of some other type. The mistake only shows up as a ClassCastException when a row binds. The same pattern runs through the sibling adapters, and they are being parameterized in the same way. For consistency I give this one BaseQuickAdapter<AppointServiceBean.DataBean.ServiceBean, AutoBaseHolder>.

The convert signature has to match the new generics. I leave the existing casts in the body. They are now redundant but harmless, and dropping them is cosmetic. Callers that pass lists or get items back may need a look in case they relied on raw types. The library also has to build AutoBaseHolder for the second type argument. That probably depends on AutoBaseHolder having the usual constructor, which needs checking. A useful test binds a ServiceBean list and confirms convertItem still runs.